The import section of MakeResultTest has drifted out of order. After org.junit.Test sit stray imports for Gson's JsonObject, ReportActivity, FilterFactory and GPUImageView, apart from the groups they belong to. The block should be regrouped to match the project's usual layout so the file reads cleanly and later edits don't produce noisy churn.

In MakeResultTest, the imports after org.junit.Test are a loose cluster: com.google.gson.JsonObject, com.renbemex.circle.ui.activity.user.ReportActivity, app.data.FilterFactory and jp.co.cyberagent.android.gpuimage.GPUImageView. Each of them belongs to a group that already exists higher up or lower down. I'm cleaning up the ordering in the ai test files together, and AiTestBase and TempPreviewTest get the same treatment. So here I only move each import to its proper group and change no behaviour. JsonObject goes next to com.hjq.bar.TitleBar, and ReportActivity goes after MakingActivity in the com.renbemex block. FilterFactory sits alphabetically between TaskManager and IntentKeys, and GPUImageView goes last. org.robolectric stays right after org.junit.

Every import stays, and none is dropped or added. Whether each one is actually used in the test body is something I'd check separately rather than in this reshuffle. Nothing in the tests changes, so there is no new assertion to pin down. The only check is that the file still compiles and the MakeResultTest cases pass as before.